When the app is upgraded, the tutorial keeps whatever starting step it had worked out before, so an upgraded user can resume at the wrong step. The tutorial should start again from the saved progress. Other prompts also need to know whether a tutorial tooltip is on screen or the user is mid-tutorial, so they can wait until it ends.

Today `TutorialManager` works out its starting step in the private `resetFirstStep()`. Nothing outside the class can ask for that to be redone when an upgrade happens. After an upgrade the user no longer counts as new, so the active list should be `normalSteps`, and the first step has to be worked out again from the saved index. I'll add a small public hook that only delegates to `resetFirstStep()`. That way the existing skip rules (already shown, `appPurpose` 2, and so on) still apply and aren't duplicated. The hook still has to be called from the upgrade path, and I need to find where that lives.

The same object keeps the private `shownTooltip` and already has `isTooltipShowing()` and `hasActiveStep()`. Other code will probably read this state under different names. I'll add `isShowing`/`isTutorialShowing()` on top of `shownTooltip` and `isRegistered` on top of `hasActiveStep`, and keep the existing methods so current callers keep working. Note that `isRegistered` means the user has an active step, not that a tooltip is visible, and the two can differ. Tests should check that the first step after an upgrade matches the saved index and that each new accessor agrees with the method it wraps.